The SFSDecoder JSON conversion code carries leftover raw-type and redundant-cast clutter. It iterates keys with a raw Iterator and casts each key to String, double-casts byte arrays, and casts a value that is already a String. This produces compiler warnings and makes the code harder to read. The wanted result is the same JSON output from cleaner, warning-free code.

When SFSDecoder serialises a nested SFSObject, it takes sfsObject.getKeys().iterator() into a raw Iterator and then casts each next() to String. Probably getKeys() already returns a String collection, so typing the iterator as Iterator<String> removes both the raw-type warning and the cast. The BYTE_ARRAY branch casts wrapper.getObject() to byte[] twice, and one cast is enough. In the array branch, sfsArray.getUtfString(index) is cast to String, but it is probably already typed as String, so that cast does nothing. None of these edits changes which toJsonKeyValue overload gets chosen. The byte[] and String argument types stay the same, so the JSON text should come out unchanged.

I'm doing this together with similar tidy-ups elsewhere, such as a generic Map.Entry in SFSListener and the SFSDataWrapper cast in EncodeUtil, rather than adding @SuppressWarnings, which would hide the issue. A test should run objects containing nested objects, byte arrays, UTF strings and text through the decoder, and check that the JSON matches the output from before the cleanup.